Logging is spread across several unrelated logger classes, each imported from a different external package. This converter still uses one of them for the raw response-body log. Every module, including the common library's JSON converter, should go through the project's own logger so logging is consistent and under one switch.

Right now JsonResponseBodyConverter reads the whole ResponseBody into a UTF-8 string. It logs that string with a "request result ----> " tag through AppLogger from core.framework.android.log, then hands the string to the Gson TypeAdapter. Across the app the same AppLogger name resolves to several different external packages, which is the mess to clean up. The common library already has com.garvira.commonlibrary.util.Logger, and the application wires its enabled flag to whether the build is debuggable. Routing this call through Logger puts the body logging under that same control.

In Java there is no import alias, so I switch the import and rename the call to Logger.log with the same two arguments. Kotlin callers can keep their call sites by aliasing the import to AppLogger. I still need to confirm that Logger.log takes a tag plus a message. A test should check that the converter still parses the body correctly, and that nothing is logged when Logger is disabled.